In ReviewsTest, two tests open the company's reviews screen with the same setup, copied in full. Each builds the Intent that the company page uses to reach ReviewsActivity (isCompany, companyId "1", companyName "Gulf Metal Recycling"), starts the activity, and waits for the review list to fill. Only the expected row count differs. If that Intent or the wait ever changes, both copies must be edited in the same way. I want the setup written once, in one place, that tells which screen it opens, with no change to what the tests check.

Two tests repeat the same seven lines. One is ratingFromTheCompanyReviewsScreenReviewsTheCompany, and the other is the earlier test where Ben already has a company_reviews row. Each builds an Intent with the three company extras and calls Robolectric.buildActivity(...).setup().get(). Each then finds recyclerView_review and uses TestBackend.waitFor until the adapter exists and holds the expected number of items. That number is 1 in one test and 2 in the other, because the second test inserts Ben's own review first. A comment in the first test ties the Intent to CompanyAllDetailsActivity2.gotoReviews, and the other copy has no such note.

I'll pull this into a private static helper in the test class. It takes the expected row count, waits, and returns the ReviewsActivity. The count has to be a parameter and not a fixed value, or one of the two callers waits for the wrong state. Waiting for the exact count still matters: if the helper only waited for a non-null adapter, the star touch could run before the reviews load. The screen then decides between opening a new review and editing Ben's existing one based on an incomplete list. The gotoReviews note moves into the helper's doc comment, so it covers both callers.

A base class or a JUnit rule would be heavier than two call sites need, so a plain helper fits. The GoLiveTest send-sheet setup gets the same cleanup elsewhere. No production code changes. Test coverage stays the same: the edit-existing test still needs to start the second activity with Ben's review, and the company-screen test still needs to start a new one. Both should pass unchanged after the move.